Several statistics files import interfaces and state classes under aliases. StatisticsListener, StatisticsState, StatisticsActions and TaskStatisticsListener hide the real type names. Readers must keep checking the import block to learn what a type is, and one type goes by different names in different files. Use the declared names everywhere.

Right now StatisticsViewModel imports TaskCallbacks as StatisticsListener and StatisticsUiState as StatisticsState. The screen file imports that same TaskCallbacks as StatisticsActions. TaskStatisticsViewModel imports TaskStatisticsActions as TaskStatisticsListener. So TaskCallbacks has two different names depending on where you read it. Searching for it in the view model turns up only the import line, not the supertype list. The aliases don't prevent a name clash that I can see. They only rename things, so I'm dropping them instead of renaming the interfaces to match one of the aliases. Renaming the interfaces would reach further, and the project would need another look before I did that.

With the aliases gone, every use has to change too. That means the supertype clauses of both view models, the StatisticsUiState construction in the combine/map, and the viewModel parameter types of StatisticsContent, TaskStatisticsList and TaskStatisticsSection. Behavior doesn't change. The check is that the project compiles and the existing statistics screen tests still pass. Before finishing I'd grep for any leftover "as" imports of these types in files I haven't touched.